Calls to ToastUtils.showToast in the NVR surveillance settings screen pass a bare 0 as the duration argument. Some related NVR and alarm screens do the same, passing a bare 0 or 1. A reader cannot tell from a literal whether it means a short or a long toast, or whether it is an index, a flag or a millisecond value. The duration should be written with the standard Android toast length names. Toast behaviour must not change: screens that show a short toast today still show a short one, and screens that show a long one still show a long one.

In the surveillance fragment every row has three click targets: the value text, the title and the arrow. There are rows for push notifications, buzzer, email and camera alarm. Each handler checks the related open flag on the view model: notificationOpen, buzzerOpen, emailOpen or cameraAlarmOpen. If the flag is -1, the handler shows the data_err string through ToastUtils.showToast with a third argument of 0 and returns without navigating. Otherwise it navigates to the matching destination. The camera alarm handlers have an earlier guard before the cameraAlarmOpen check. That guard is left as it is.

The problem is readability, not behaviour. A literal 0 in the duration position only makes sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern appears in the surveillance view model's onFailed callbacks, the OTA activity, the channel detection plan activity, the channel settings home fragment, and the alarm sensitivity and alarm area activities. The settings home fragment passes 1 for its reboot and upgrade messages. So I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values are identical, so nothing the user sees changes.

I could instead change ToastUtils.showToast to take an annotated duration type, or add helpers such as a short-toast and a long-toast method. That would touch a shared utility whose other callers I haven't audited, and it would turn a mechanical cleanup into an API change. The smallest honest step is to use the platform constants at each call site. Whether showToast passes the value straight to Toast.makeText, or treats it in some other way, still needs a look. If it maps its own integers differently, the named constants might read misleadingly. That would be a separate fix, and this change does not alter what is passed.

The main edge case is mapping each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mixing them up would quietly change how long a message stays on screen. I also need to keep the guards untouched. That means the -1 checks, the early return@setOnClickListener, and the null or empty fallback in the reboot onFailed handler that shows set_reboot_failure.

Kotlin and Java files that don't already import it need android.widget.Toast. That includes this fragment, the surveillance view model, the channel detection plan activity, the settings home fragment, the OTA activity and the alarm area activity. The alarm sensitivity activity gets the same argument change. Whether it already imports Toast is worth confirming when I compile. Beyond that, nothing else depends on these call sites, because the argument is just an int.

Testing should confirm that the values stay the same. A unit test around ToastUtils, or a simple check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, covers the equivalence. For the fragment, a UI test could set notificationOpen to -1, tap pushTvTitle, and assert that a data_err toast appears and no navigation to pushNotificationsFragment happens. It should then set the flag to any other value and assert that navigation does happen. A build of every touched module catches any missing Toast import.